PaginatedAdapter still depends on the old in-house helpers that the rest of the adapter code is moving away from. It builds its padding sources with Observable3, resolves empty-state text through FormattedText.get, and calls the item binder through create and bind. The item binders now expose createViewHolder and bindViewHolder and return LyricsViewHolderRoot.ViewHolder, so this adapter no longer matches them. It needs to compile against the current binder contract and the RxJava Observable. Its rows, padding, empty-state text and prefetch behaviour must stay exactly as they are.

Today onCreateViewHolder handles the item view type (2131755224) with itemBinder.create and builds the wrapper, empty and image-text holders with InflatedLayout.createWithPadding fed by Observable3.of(0). bindViewHolder routes items through itemBinder.bind and labels the image-text holder with FormattedText.get(emptyState.getTextKey()). The binder implementations such as CoverBinder, ViewHolderBinder and OfflineBannerBinder implement createViewHolder and bindViewHolder against LyricsViewHolderRoot.ViewHolder. So the old method names no longer line up with the factory interface. That mismatch is the real need here; the rest is keeping this file in step with its siblings.

I'll follow the route HeaderPaginatedAdapter and GenericListAdapter take. I'll import io.reactivex.Observable, swap each Observable3.of(0) for Observable.just(0), rename the binder calls, and switch FormattedText.get to FormattedText.of. I could keep a thin adapter shim for the old names, but every sibling calls the new names directly, and a shim would just keep the outdated API alive. Observable.just(0) should give the same single constant padding value that Observable3.of(0) did, though I'll still confirm InflatedLayout.createWithPadding now takes an io.reactivex Observable. The WrapperViewHolder bind keeps its empty string, and the prefetch check stays unchanged: index > items.size() - 5, so with 20 items indices 16 to 19 fire.

Edge cases are few, since the view-type mapping and the "unhandled type" exception do not change. Still, other callers of itemBinder.create or bind elsewhere still need a look. So do any remaining Observable3 or FormattedText.get users. A test should pin down three things. Each view type yields the same holder class as before. The image-text holder gets the icon and the text for the empty state's key. Binding near the end of the list still triggers the prefetch only for the last four indices.